On a fresh install the player has no device id: the uuid preference stays empty, yet every server call is supposed to carry it. The app should give each install its own player id on first launch and keep it across restarts.

In onCreate the application builds the image cache, then calls PlayerPrefs.loadPreferences before the tutorial and PlayerStats are set up. Nothing ever assigns PlayerPrefs.uuid. On a first launch it loads as an empty string, and server requests would go out with no player identity. The push-receiver fix elsewhere, which stores the push token in gcmid, probably assumes this id already exists.

I'll check right after loadPreferences. If uuid has length zero, I set it to a random UUID from java.util.UUID and call savePreferences at once, so later launches read the same value and never make a new one. I test for emptiness, not null, because the loaded value seems to default to an empty string; that default still needs confirming in PlayerPrefs. Doing this here, before Tuto and PlayerStats run, means anything they trigger already sees the id. A test should pin down that a first launch yields a non-empty uuid and that a reload keeps the same value.